The sync senders such as EventRsvpSender are still written against the old remote-call API: they pass call objects to runSafely and read responseCode and responseMessage off the result. The networking layer has moved on, so this code no longer fits it. The senders should be ported to the current API while keeping what they emit unchanged.

Right now EventRsvpSender builds a JsonRegisterCall instance with a JsonObject that nests every field under "parent". It passes that instance straight to client.runSafely. For ApiPayloadError it maps payload?.result == "rsvp" to a boolean, and for any other result it emits ApiMessageError with responseCode and responseMessage. The remote layer now probably takes a suspending block in runSafely, exposes a lowercase jsonRegisterCall function, and reports code and message on the result. The payload also seems to come back untyped. That would explain the cast to BaseEntity? the sibling senders now use before reading result.

I'll wrap the call in a runSafely lambda, switch to jsonRegisterCall, read code and message, and cast the payload to BaseEntity? before the comparison. Because the cast is nullable, a null payload still yields false, not an exception. The same port has already been made in IssueLogSubmitter, PollVoteSubmitter, MeetingListLoader, PostLikesLoader and the safeApiCall helpers. A test should check three things: a "rsvp" payload emits true, a null or other result emits false, and an error result passes code and message through.